The calendar "add" bottom popup no longer builds against the current shared APIs. The two fragments it opens have renamed their entry points, and the way the window reaches its host activity has changed. The window should compile again and keep its three choices working as they do now: create a calendar, add a third-party account, or subscribe to a shared calendar. Each choice should keep its existing request code and dismiss the popup afterwards.

Right now `CalendarAddWindow` reads its host through an `activity` property. It opens the create and subscribe screens through `startForResult` on `CalendarBookCreateFragment` and `CalendarSubscribeSharedFragment`. Those entry points have been renamed, which probably matches the wider API cleanup going on around this code: the live-engine and doc-session calls, and the getter-to-property shifts. I will switch to the create fragment's `launch` and the subscribe fragment's `start`. I will reach the host through `getActivity()` in all four places, including the `LayoutInflater` call, probably because `CommonBottomPopupWindow` now offers it as a function rather than a property. I still need to confirm that in the base class. The layout id `ResourceIds17.calendarAddWindow` has to exist in `ResourceIds17`, and that is being handled alongside.

This is a rename-only fix, so nothing else should move. The request codes stay as they are: 101 for both create and third-party account, which the comment already says a result handler cannot tell apart, and 100 for subscribing. Each action still reports its count before navigating and calls `startDismissAnimation()` after. I am not fixing the shared 101 code here. A test should check that each of the three handlers opens the right screen with its current request code and then dismisses the window.